The protected field in EmulatorThread that holds the SoundDriver is called hostListener, and the matching parameter of configure is called listener. Neither name says what the object is. It is the sound driver: it creates sounds for slots, sets parameters, supplies labels and status text, and starts, throttles, advances and stops audio. In Machine it also drives the cycle loop, which makes the misleading name even harder to follow. The field and the parameter should be named after what they hold. Behaviour must not change, and subclasses should keep compiling and working.

EmulatorThread keeps a SoundDriver in a protected field named hostListener. The field is set in configure(ConfigReader, SoundDriver listener). In this class it is used by setSlot through createSound, by setSlotParam through setParam, by getSlotParamName through getLabel, by resolveName through getStatus, and by notifyFlush through setLevel. In the run loop, stop() is called after each frame and exit() when the thread ends. None of these uses is listening to a host. The type is SoundDriver, and getHost() already returns a separate RelayDriver. "hostListener" therefore points readers at the wrong collaborator.

The plan is to rename the field to soundDriver and the configure parameter to driver, so that the name matches the type and the role. I also considered a small accessor, or leaving the field and adding a comment. I am not doing either. The field is protected and subclasses call it directly in hot paths, so an accessor would be churn with no benefit, and a comment would not fix the name at each call site.

The field is protected, so subclasses break at compile time once it is renamed. Machine extends EmulatorThread and uses the field in reset, where it calls resetAll(resetData), and in its frame loop, where it calls isRunning, start, throttle, advance, execute and getPosition. Every one of those references has to move to soundDriver together with this change. Any other EmulatorThread subclasses probably need the same edit, and I still need to search the project for them. Any reflection or string-based access to "hostListener" would not show up as a compile error, so that is worth a quick search too.

This is a pure rename. The order of calls, the readyFlags handling in setSlot and the shutdown sequence in run all stay exactly as they are. No new test is strictly needed. Existing tests that configure an emulator with a stub SoundDriver and check that createSound, setParam and stop/exit are still called should keep passing without change. A successful full build across all modules is the main check.